The edit-POV bottom sheet opens and closes the keyboard through KeyboardUtils calls with one-letter names, `e` and `i`. A reader cannot tell which one shows the keyboard and which one hides it. These calls should use the library's descriptive show/hide names so the keyboard handling in this dialog is readable. The behaviour should stay the same.

In this dialog, `onBack` calls `KeyboardUtils.e` on `inputEdit` and then dismisses. The submit branch of the click handler does the same after passing the text to `listener.getPovTxt`. Setup calls `KeyboardUtils.i` after `setSelection(42)`, which suggests `i` opens the keyboard and `e` closes it. I am going to call `KeyboardUtils.showSoftInput(inputEdit)` in setup and `KeyboardUtils.hideSoftInput(inputEdit)` in both dismiss paths. The same renaming is happening in the send-to sheet, where `f` on the dialog window becomes `hideSoftInput`. So I am keeping the blankj utility rather than moving these calls to a separate hand-written InputMethodManager helper. I can't be sure that `e` and `i` really are the View-taking hide and show, so I need to check what those short names resolve to before relying on the mapping.

Nothing else in the dialog changes. That includes the `StringWatcher` hookup and the back listener. A reasonable check is manual or instrumented. Opening the sheet should focus `inputEdit` and bring up the keyboard. Pressing back, or confirming, should close the keyboard and dismiss the sheet without leaving the IME on screen.